Opening the app from a "vote on this task" notification (the goVoteSingleTask action) does not bring the user to the voting page for that task. The vote attempt happens during resume, before the web view exists. Tapping such a notification should open the vote page for the task the notification was about.

Right now the goVoteSingleTask branch of the resume routing calls voteForSingleTask(null). At that point the web view fragment has not been added yet; it is only added further down in the same resume handling. So whatever that call tries to do on the page has nothing to act on, and the user probably just lands on the default page. The other branches in this block don't act directly. They set pathToLoad, and the fragment is then created with that path.

I'll make the vote branch follow the same pattern. I'll read current_task_id from the "com.velvatia.notification" shared preferences and, when it is non-empty, set pathToLoad to "/vote/" plus that id. When no task id is stored, pathToLoad stays untouched, which should give the default landing page instead of a broken vote URL. I'll leave a short comment saying the vote goes through the path because the fragment is added later. It still needs checking whether "/vote/" with a leading slash resolves the same way as the relative "task/" paths. A test should start the activity with this action and a stored task id, then assert that the loaded URL ends in the vote path for that id.